The sign-in helper's fields and result handler have names that say little about their purpose: resolvingSignIn, signInClient and handleSignInResult. The dispatcher's sign-in completion branch reads them directly. The helper should use clearer names, and the dispatcher should keep behaving exactly as it does today.

In TaskDispatcher.onComplete, the target is cast to SignInHelper and its resolvingSignIn flag is cleared. The task result is then read with getResult(ApiException.class). On success it calls handleSignInResult(task). On ApiException it sets the flag back to true, gets an intent from signInClient.getSignInIntent() and starts it on the helper's activity with request code 1333220. I am renaming the helper's members to signInPending, client and handleSignInTask. Because the dispatcher reaches straight into those members, it has to follow the new names in the same step or it will not compile.

The logic stays exactly as it is. The flag is still cleared first and only the failure path sets it again, the request code stays the same, and the comment about onActivityResult still applies. Any other callers of the old names in SignInHelper probably need the same update, and I still need to check for them. A test should confirm two things. A successful task ends with signInPending false and handleSignInTask called. A failing task ends with signInPending true and an activity started with code 1333220.